The main panel screen misbehaves in several ways. Pressing back from a content page often lands on the wrong menu entry, because which entry is "home" or "facilities" depends on which menu build is live and on the Thai locale. Back on the home screen never leaves the panel. The branch field of the enquiry form sends the email address instead of the chosen club. Opening a club that has no facility data can crash. A response without "json_response" crashes instead of reaching the error handling. After the confirm dialog that opens MainActivity, the panel stays in the back stack. All of these should behave correctly.

Several faults live in this activity, and they share one theme: the code assumes things about data and ordering that do not hold. I am fixing them together because they all come from the same kind of assumption.

The back handling in onKeyDown is the most visible problem. For the content tags it calls selectItem(2), and for "Info" it calls selectItem(5). selectItem looks up menuList.get(position) and then branches on the title text. The existing comment admits that reqLocApi rebuilds menuList in a different order than onCreate does, and that th_TH shifts it again. So a fixed index can open the wrong page. I could keep a per-build index table, but that would copy the ordering logic into a second place. It is simpler to look up the entry by its title, using menuList.indexOf on the lbl_home and lbl_facilities strings. That is the same key selectItem already matches on. One thing still needs a check: both menu builds must contain those two titles in every locale. If either title is missing, indexOf returns -1 and menuList.get(-1) throws. I expect both titles are always present, but I want to confirm that before relying on it.

The "HOME" tag currently always calls selectItem(2). On the home page itself, that reloads home, so the user can never back out of the panel. I will check whether the fragment in fl_content is a HomeFragment. If it is, the activity calls finish(). If not, the user came from one of home's buttons and goes back to home. The comments in selectItem that list onKeyDown as an index-based caller also need updating, as does the note that says the "Info" tag makes onKeyDown pick selectItem(5).

Three response callbacks read "json_response" with optJSONObject and then call getString on the result. The comment above the first one already says a missing field lands in the JSONException branch. With optJSONObject that is false: a null object causes a NullPointerException on the next call. Switching these to getJSONObject makes a missing key throw JSONException, so the existing catch blocks handle it. The same switch is being made in the fragments that parse these responses, along with error alerts in their catch blocks. In the badge callback, the state code is still read from the top level. I am only changing the "json_response" access there, and that code needs a separate look.

The enquiry form puts email.getText() into "strBranch". That is clearly a copy-paste slip. The branch should come from clubLocation.getSelectedItem().

For club entries, locationMap.get(title) can return null, for example when the facility request failed. The slug code then dereferences that null and crashes. I will show the general err_connection alert with the warning title and return early. Falling back to a default club would open the wrong page.

The confirm dialog starts MainActivity but leaves this panel underneath, so back returns to a panel the user just left. Adding finish() after startActivity fixes that.

Tests should cover several cases. Back from a content fragment and from "Info" should open Home and Facilities under both menu builds and under th_TH. Back on HomeFragment should finish the activity. The submitted "strBranch" should equal the selected club. A club missing from locationMap should show the alert without crashing. A response with no "json_response" should go through the JSONException branch.